The search-flow tests never check what happens when the user taps search with no network connection. I want coverage showing that the app tells the user there is no internet connection and does not move on to the results screen.

SearchJobsTest already drives the search form through the app: it picks airports with chooseAirport, reaches the form through form(activity), and checks text on screen with showsText. It imports ConnectivityManager, but no existing test takes the network away before the search button is tapped. So the offline branch of the search action is never checked, and a regression there would go unnoticed.

I'll add one test. It picks "Bory"/KBP as origin and "Amst"/AMS as destination, so the form is otherwise valid and only connectivity can block the search. It then sets the active network info to null on the Robolectric shadow ConnectivityManager, which needs a Context import for CONNECTIVITY_SERVICE, and clicks searchButton. The test should pin two things: error_no_internet_connection is shown, and getNextStartedActivity is null, so no results activity was launched. I still need to confirm that the search code reads getActiveNetworkInfo and not some other connectivity API, or the shadow setting will have no effect. No production code changes.